BindPhoneActivity no longer lines up with the rest of the project. It imports UserManager from an old package, reaches EventBus through an unclear accessor, and overrides a pager-adapter method under an unclear name. The screen should build against the shared account package and the standard EventBus and pager-adapter APIs, as the other screens now do.

Right now the activity imports UserManager from manager. After a successful bind in the binding branch, it calls setResult(RESULT_OK) and finish() and then posts BindSuccessEvent through EventBus.f(). Its inner pager adapter overrides a(int position) and returns fragments.get(position). These names no longer match the rest of the code. The other screens, such as VerifyIdentityActivity, MyPackageActivity, ShopHomeActivity and BasePhoneLoginActivity, are moving to account.UserManager, EventBus.getDefault() and getItem(int). Left as is, this file probably stops resolving or stops overriding correctly.

I'll align the three spots with those names rather than add a local wrapper or alias, because the sibling files use the same pattern and consistency keeps it greppable. I'm leaving the post method call, c(...), as it is, the same as in the sibling files. The @Override on getItem makes the compiler catch a wrong signature. getItem still indexes the list directly, so an out-of-range position still throws. I still need to check whether other callers in this screen reference the old UserManager path. A test should confirm that a bind success posts BindSuccessEvent, and that the pager returns each fragment at its position.